The milestone-chooser navigation in the share-link confirm screen goes through an unclear helper, `r_2.e`, imported from the recyclerview package. That hides what actually happens. The navigation should read as a plain NavController call to the `goCampaignChooseMilestone` action, so the screen's behaviour is obvious and does not depend on that helper.

Right now, after `hideKeyboard(etLinkShare)`, the click handler calls `r_2.e(R.id.goCampaignChooseMilestone, findNavController(...))`. The name gives no hint of what it does, and it sits oddly under `androidx.recyclerview.widget` even though the work is navigation. Other screens that use the same helper pass an action id plus a NavController, so it is probably a wrapper that navigates by action id. I want to call `findNavController(this).navigate(new ActionOnlyNavDirections(R.id.goCampaignChooseMilestone))` directly. That states the intent and keeps the same action id. I prefer it to keeping a local wrapper because the NavDirections form is the standard API.

The keyboard-hiding order stays the same, and the handler still returns `Unit.INSTANCE`. The `r_2` import becomes unused here, so it goes. The other call sites of `r_2.e`, and of `r_2.b` in the item decorations, are changing alongside this. Whether the helper itself can then be deleted still needs a project-wide check. A test should confirm that tapping continue hides the keyboard and lands on the milestone chooser destination.